In the timer task that handles send time-outs, the two private helpers for resending the request and for delivering the simulated time-out reply have misspelled names ("precess" instead of "process"). This makes the code harder to read and search. They should be spelled correctly.

TransSendTimeout.run checks whether iRetryNum is greater than 1. If it is, the task builds a JmsEAPSender on sSendQueue and resends mSendTrans. Otherwise it builds a sender on sReceiveQueue and delivers mSimuTrans, the simulated time-out reply. In both cases it then decrements iRetryNum. The helpers that do this work are named precessRetrySend and precessSimuSend. The typo makes them easy to miss when searching for "process" and looks careless next to the comment in run.

I am renaming both helpers to processRetrySend and processSimuSend and updating the two call sites in run. Both methods are private, so nothing outside this class can call them, and no other file needs to change. Behaviour stays exactly the same: the retry condition, the queues, the messages and the decrement are untouched. A test only needs to confirm that the class still compiles and that run still picks retry versus simulated send based on iRetryNum.